The server config step that handles the comment ("tie") emoji package still talks to the older tie-emoji manager. The rest of the emoji input is moving to the general emoji manager, so this step can check and refresh a different record of the package than the one the emoji input reads. The config step should use the same manager as everything else. Otherwise the availability check, the directory and config-file existence checks, applying the stored package and starting a fresh download may all act on state the input never sees. The decision logic itself should stay as it is.

When the processor decides to apply, it first checks three things through TieEmojiManager: the resource is available, its directory path (if non-empty) exists on disk, and its file path (if non-empty) exists. If any check fails, apply becomes false. On apply it calls apply with the stored version, URL and checksum from ConfigDefault, not the server values. Otherwise, if url is non-empty and DownloadManager reports no download of that URL in progress, it logs and calls download with the server's version, url and checksum.

The emoji input is moving to EmojiManager, so this processor has to follow it or it will keep a separate view of the package. I map each call to its EmojiManager counterpart. isAvailable becomes hasEmoji. getDirPath becomes getEmojiBasePath. getFilePath becomes getConfigJsonPath. apply becomes inspectPackageDownload, still fed the ConfigDefault values. download becomes startDLEmoji, still fed the server values. The branch structure, the TextUtils.isEmpty guards around the path checks, and the isInDownloading guard all stay the same. Changing only which manager is called keeps this low risk. I also drop the TieEmojiManager import.

Edge cases to keep: an empty base path or config path must not by itself force a re-download, because the guards skip the existence check in that case. A download already in flight for the same URL must not start a second one. I still need to confirm that inspectPackageDownload and startDLEmoji in EmojiManager really take (version, url, checksum) in that order with the same meaning. Any other callers of TieEmojiManager probably need the same move. A test should check four cases: a missing base directory or config JSON forces the download branch; a present package leads to inspectPackageDownload with the stored values; an in-progress URL starts no download; and empty paths do not trigger a re-download.